The Robolectric UI tests each carry private copies of the same small "act as a user" helpers. OrdersTest has its own versions for reading a TextView's text by id, from an activity or from any root view, and for tapping the view that shows a given label in a dialog. MineTabTest and SelectPicTest hold near-identical copies. The copies drift and make every test file longer than it needs to be. OrdersTest should use one shared set of helpers for reading text and tapping a label, with the same behaviour as before, and drop the imports it no longer uses.

OrdersTest defines two private `text` overloads. One takes a root View and an id, casts the found view to TextView and returns its text as a String. The other takes an Activity and delegates through its window's decor view. It also has `clickText`. That helper walks the view tree depth-first and calls `performClick` on TextViews whose text exactly equals the label, until one of those clicks returns true. It returns true then, or false if no such click returns true. The Double11 promotion test relies on that boolean with `assertTrue(clickText(dialog decor view, "确定"))`. MineTabTest has its own `text`, `click`, `open`, `type`, `logIn` and a `tap` used by `tapInDialog`. SelectPicTest has yet another `text`, and until now it reached into MineTabTest for `logIn` and `open`. These are the same operations written several times.

AppLauncher is the natural home for them. It already starts the app, finds the next activity, waits on the main looper and collects visible texts by walking view groups. I am moving the user-side helpers there as public statics: `text` for a View root and for an Activity, `click`, `open`, `type`, `logIn`, and a label tap. Each test then statically imports what it needs. I considered letting OrdersTest call MineTabTest's helpers, as SelectPicTest did. That ties one test class to another for no reason, so I am not doing it.

In OrdersTest the two `text` methods and `clickText` go away. The call site becomes `tapText` on the latest dialog's decor view, with `text` and `tapText` imported statically from AppLauncher. The shared tap has to keep the same contract: exact text match, a depth-first search that stops at the first hit whose click returns true, and a boolean result that is the click's outcome. Otherwise the `assertTrue` around it changes meaning. OrdersTest keeps its local `click(View)` and `touch`, since those act on a View rather than an id. With `clickText` gone, the ViewGroup import is unused. CouponWebActivity is no longer referenced either, so both imports go.

No behaviour should change, so the existing tests are what pin this down. The promo flow still needs the "确定" tap on the dialog to find the button, make the promo activity finish, and produce an order for 韩梅梅 whose memo carries the wedding date. The places that read text from rows or dialog roots should still return the same strings through the View-root overload. MineTabTest and SelectPicTest need the same switch to the shared helpers, and I still need to check that nothing else calls the removed copies.